In the Apptivo time conversion, the local variable that holds the AM/PM marker has a meaningless name, `TTTT`. It should get a name that says it holds the meridian. The payload sent under the TimeMeridian keys must not change. This is one of several naming cleanups across the integrations, so readers can follow the code without guessing.

In convertAndFillDataTime, the formatted time string is split on a space. `TTTT` starts as "AM" and becomes "PM" when the second token contains a "p". Alongside it, `typeTime` holds 0 or 1. Later the code puts either `typeTime` or `TTTT` under typeIO + "TimeMeridian", depending on useNumbAsType. The name `TTTT` gives no hint that it holds the meridian label, and its all-caps form looks like a constant. I am renaming it to `meridian`, which matches the JSON key it feeds.

This is a rename only. Both assignments and the single read are inside this method, so nothing else in the file needs to change. I am leaving `typeTime` and the "p" check alone, because changing them would go beyond a rename. A test of this method should pin down that the "TimeMeridian" value stays "AM" or "PM" for string output and 0 or 1 for numeric output, the same as before.